On the passenger-select step of reassigning a trip, after I tick a passenger and then pull the list down to refresh, the reloaded list should show nobody chosen. A tick that stays on screen when nothing is selected misleads the driver about who will be reassigned.

In SelectPeopleAdapter the bind step only installs an OnCheckedChangeListener on smooth_cb that copies the box state into item.isSelect. It never pushes item.isSelect back into the box. So when a refresh swaps in fresh beans, a recycled row keeps its old tick. The screen then disagrees with the data that the sure button reads. My fix is to set isChecked from item.isSelect on every bind. I set it after the listener is attached. If I set it before, the write would fire the previous item's listener and corrupt that earlier bean. Once the new listener is in place, the write only echoes the current item's own value.

The test goes in ReassignTest, right after the "请选择乘客" toast. It ticks row 1, brings row 0 into view so the list is at the top, drags down 300 to refresh, and waits until row 1's box reads unchecked. It then ticks again and confirms as before. The drag helper lives in HomeBase today, so it has to move up to AppTest for trip tests to reach it. It still drags smart_refresh_layout. The refresh path in BaseRecyclerActivity probably needs a look too, for how it behaves on an empty response.